QuestionAskFragment, the first tab's list of questions the user has asked, is built on types from the `exam.accountkit.internal` package instead of the standard Android and networking libraries. This goes for its base fragment class and for its call, callback, request-body, media-type and disposable types. The fragment should depend directly on the usual AndroidX, Retrofit, OkHttp and RxJava types, like the other screens being moved over, and keep behaving exactly as it does now.

Right now the fragment extends `BaseFragment` and imports `Call`, `Callback`, `Response`, `CompositeDisposable`, `MediaType` and `RequestBody`, all from `exam.accountkit.internal`. Its purpose is unchanged: it loads page 1 on creation and appends a page each time the list is scrolled to its end. The names of these internal types match the standard ones, so the fix is to point the imports at `androidx.fragment.app.Fragment`, `retrofit2.Call`/`Callback`/`Response`, `okhttp3.MediaType`/`RequestBody` and `io.reactivex.disposables.CompositeDisposable`, and to extend `Fragment` directly. SearchFragment and the feed activities are getting the same treatment.

I could keep `BaseFragment` as a thin wrapper. But it adds an unclear layer, and the sibling screens extend the AndroidX classes directly. The real risk is that `BaseFragment` supplies a helper or lifecycle override that this fragment relies on. I still need to check for that, and also that the rest of `RfApi` is declared with the Retrofit and OkHttp types, or the callbacks won't compile. A test should check that page 1 loads, that scrolling to the end appends the next page, and that like/dislike and the retry button still work.